The delete dialogs and related screens pass bare magic numbers to Android APIs. Examples are toast durations written as 0, result codes compared against -1, and permission checks against 2 and 0. Readers need comments to decode them. These should use the named framework constants so intent is clear without explanation.

In DeleteVideoDialog, the branch that deletes through musicUtils.deleteVideo shows one of three toasts: deleted, cannot delete, or file not exists. Each call passes the literal 0 as its duration. That value equals Toast.LENGTH_SHORT, so switching to the named constant keeps behaviour identical. After the delete attempt, whether it succeeds or fails, the user is still sent to HomeActivity. The missing-file path still only shows a toast.

The same literal appears in sibling places. These include the listener-based delete path in this dialog, DeleteAudioDialog, VideoDialog's and SaveCutFragment's activity-result handlers, and their checkUriPermission calls. I am changing those together so the codebase is consistent. In those files, -1 becomes Activity.RESULT_OK, mode 2 becomes Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and 0 becomes PackageManager.PERMISSION_GRANTED. That needs the Activity and PackageManager imports. The comments that only decoded the numbers can then go. Nothing functional changes, so a test should just confirm the same toasts and navigation still happen.